The Firebase info module's Hilt bindings module declares nothing, so anything that injects IFirebaseDataProvider has no binding to resolve to. The interface should resolve to the module's FirebaseDataProvider so that consumers can get Firebase data through dependency injection and the graph builds.

Right now FirebaseModuleBinds in the firebase info di package is an empty internal abstract class installed in SingletonComponent. It contributes no bindings. A consumer asking for IFirebaseDataProvider therefore has nothing to resolve to. I'm wiring up several other interface-to-implementation bindings across modules in the same pass: the background thread provider, the XSMB rest service, the consent repository, the user agent and network state providers, and session analytics. I'm also moving the start-verification binding from the onboarding module to the app module. This Firebase binding belongs with that work.

I'm using a Binds abstract function rather than a Provides method, which matches the sibling binds modules and avoids a factory body. That only works if FirebaseDataProvider has an injectable constructor, which I still need to check. Keeping the module internal keeps FirebaseModuleBinds hidden outside this module. Assuming FirebaseDataProvider isn't bound to IFirebaseDataProvider somewhere else, the test that matters is that the Hilt graph compiles and an injected IFirebaseDataProvider resolves to FirebaseDataProvider.